The landscape card screen still extends the old `FragmentHostActivity` base. The other landscape screens have moved, or are moving, to the shared `app.ui.base.BaseActivity`. That leaves a second hosting base class to keep alive and makes the card screen behave unlike its siblings. Move it onto the shared base. Layout, back handling and how the fragment gets its extras must stay the same.

At the moment `LandscapeCardActivity` subclasses `FragmentHostActivity<LandscapeCardFragment>`. Its constructor passes `Host.geti().threadController` and `R.id.fragment_container` to the base. It overrides `doCreate` to inflate `landscape_card_activity`, overrides `doCreateFragment` to build the fragment from the intent, and in `onBackPressed` asks `getFragment().handleBackPressed()` before it falls back to `super`. The category items activity and the new organizer activity use `BaseActivity`, with `setUpContent`, `createFragment` and `getCurrentFragment`. So the card screen is the odd one out. I'll swap the superclass and the import, and rename the three hooks to their `BaseActivity` equivalents. The constructor arguments and the bodies stay as they are.

One thing I'm unsure about is back handling. The organizer activity overrides a `handleBack()` hook and null-checks `getCurrentFragment()`. I'm keeping the `onBackPressed` override because the fragment-first behaviour is the point. But `getCurrentFragment()` could probably return null before the fragment is attached, so I still need to check whether the card screen needs that guard. A test should confirm that the layout still provides `fragment_container`, that extras arrive unchanged as fragment arguments, and that back closes the activity only when the fragment declines it.